Shared pieces of the app were reworked: the event-tracking calls, the ad manager, the preferences, the AI music request models, the AI generation success state, the alarm model and use case, and the AI music use case. The AI processing screen's view model still uses the old names and signatures, so it no longer builds. It needs to follow the new APIs without changing behaviour. Generation requests, the generated-count increment, analytics for alarm creation and generation, the ad wait, applying a ringtone to alarms, and saving AI ringtones should all work as before.

The view model still calls the old shapes of every collaborator. `logCreateAlarm` is called with `startSource`, `alarmName`, `startTypeAlarm`, `alarmPath`, `vibrate`, `alarmApply`, `preview`, `ringSetType` and `isFullScreenIntent`. `logAiGenerate` is called with `pos`, `recID`, `recPos`, `recRank` and `count`. The countdown polls `adManager.hasRewardRealtime()`. The generated counter reads `aiGeneratedCount2` and writes it back through `setAiGeneratedCount`. Those members have been renamed or removed in the shared code, so nothing here compiles until each call site is moved to the new form.

For the alarm event I map the same values onto the new parameters. `startSource` goes to `fromUI`, the fixed "apply_ai_sound" to `userAction`, and `startTypeAlarm` to `ringId`. Vibrate stays at -1 under `isVibrate`, the apply flag (1/0, or -1 on the second path) goes to `saveStatus`, and the full-screen-intent check goes to `appearOnTopPermission`. The new signature has no path, preview or ring-set-type slot, so those values are dropped instead of being moved somewhere else. For the generation event, `feedPosition` and `generateCount` take the old values. The template id is passed as a nullable string. `apiCallTime`, `retryCount` and `waitTime` are null where the old rec fields were null or zero. The ad check becomes `isRewardInterLoaded()`, and I keep the log line's wording so existing log searches still match. The counter keeps its semantics: it reads `aiGeneratedCount`, adds one, and assigns it back before the request goes out. That way failed and fallback generations are still counted, as the comment says.

Both request bodies now use `user_id`, `user_name` and `is_vip_user`. The cover request also takes `template_id` as a string, so I convert `dataInput.templateId` with `toString()`. The URLs, beat, voice, style and lyric fields stay the same. The `Ringtone` constructor no longer accepts an `isAI` flag. I build it with the id, name and url, and keep setting `trackingRingId = "-2"` afterwards. The id fallback (epoch seconds mod 1000000 plus 1000) is unchanged. `AiGenerationState.Success` now takes `audioUrl`, `promptLyric`, `nextTemplate` and `nextDisplayItem`. It no longer takes the whole template, so I pass `dataInput.nextDisplayItem`. I should check that the screen consuming Success only needed that piece.

On the alarm side, the cached-path fallback reads `localPathApplyAlarmNormal`, and each selected alarm's display name is now its `label`. The use case no longer has `applySoundNormalAlarms`. I could add a wrapper to it, but the simpler route is to copy each alarm with `localRingtonePath` set to the new file and hand the list to `saveAlarms`. Success is whether that call completes without throwing, via `runCatching`. One caveat: `runCatching` also swallows cancellation and reports it as false. That is probably acceptable inside this fire-and-forget launch, but it is worth a look. Whether `saveAlarms` also reschedules the alarms the way the old method presumably did needs checking too.

Saving an AI ringtone now goes through `saveAiRing`, which takes an entity. I convert the `AiRingModel` with the `toAiRingEntity` extension instead of adding an overload to the use case. That keeps the mapping in one place alongside the other extensions.

Tests should pin down the following. The generated counter goes up by exactly one per generate call, including calls that fail. The cover and music requests serialise with the new field names, and the cover template id is a string. The alarm events carry the apply flag as 1, 0 or -1 in `saveStatus`. The Success state carries the URL, the lyric and the next display item taken from the input. Applying to alarms stores the file path and the ringtone name on every selected alarm, and reports false when saving throws.